The yes/no confirmation dialog is hard to read and maintain because its local variables and parameters have meaningless names such as i, j, k, paramInt1, paramInt2 and paramResultListener. Some names are actively misleading: the running width of the current line is called charWidth, and the number of lines is called lineLimit. Anyone fixing wrapping or touch handling has to decode every variable first. The variables in the text-wrapping and pointer-handling code, and in the constructor, should get names that say what they hold. Wrapping, layout and touch behaviour must stay exactly as they are now.

This dialog does three things worth reading closely. The constructor stores the result listener and wraps the text. wrapText breaks the message into lines no wider than 160 pixels and sizes the box from that. onPointer maps a tap to one of the two option rows. The logic is fine; the names are the problem. In wrapText, i is the character count. charWidth is actually the accumulated width of the current line. factChar is one glyph's advance. extendedWidth is the candidate width once that glyph is added. lineLimit is really the running line count, and it later sizes textLines and feeds the height calculation. In onPointer, paramInt1/paramInt2 are the tap coordinates, i is the pixel height of the text block, j is the y where the options start, and k is the chosen row or -1.

I plan a pure rename: length, lineWidth, advance, newWidth, lineCount in wrapText; x, y, textHeight, optionsTop, row in onPointer; resultListener in the constructor. I could also restructure the loop, for example by pulling the assignment out of the if condition or folding the trailing-line flush into the loop. The rename is the point, though, and any structural change would make it harder to confirm that behaviour is identical. So I keep the assign-in-condition form and every expression exactly as it is, changing only identifiers.

The edge cases to preserve matter mainly for a reviewer's check. A glyph that overflows starts a new line whose width is its own advance, not zero. The final partial line is flushed only when lineStart < length, so empty text yields zero lines. A single line sets width from measureText rather than 160. Height is line height times (lineCount + 2), covering the two option rows. In onPointer, a row of 2 or more is clamped to 1. A first tap on a row selects it, and a second tap on the already selected row calls confirm(). I also need to watch for shadowing. The new local name length does not collide with any field I rely on here. x and y as parameters are fine because the method uses left, top and width, not fields with those names.

Nothing outside this file depends on local or parameter names. Callers such as GemInlayScreen still construct the dialog with a string and a listener, and dispatch onPointer(x, y) positionally. Public field and method names here (textLines, width, height, left, top, selectedIndex, listener) stay the same, so no other code needs to change for this file. The neighbouring screens are getting similar renames in the same pass, but that is independent work.

A test should pin down the wrapping: for a given string and font, it checks the exact textLines split, plus width, height, left and top, including the single-line and empty-text cases. For pointer handling, it taps inside the options area on each row and confirms that the first tap selects the row and the second calls confirm on the listener. Taps outside the area must do nothing.